The hand-written data binding classes don't answer the generic variable setter. So a view model handed over by BR id (from an include, a generic adapter, or setVariable with the view model's id) is dropped and the layout never binds. They also read the observable's backing field instead of going through its getter. Each binding should accept its view model by id and read values through the public accessor.

Right now MainActivityBinding2 reads the hasStudent observable through its mValue field in executeBindings. Reading the field directly skips the getter. ObservableBoolean-style classes probably don't guarantee that field as API, and any subclass that overrides get() would be bypassed. Calling get() keeps the same null handling: a null observable still yields null, and safeUnbox still turns that into false, so the image and hint stay hidden without a view model.

The bigger gap is that ViewDataBinding.setVariable is never overridden. Callers that bind by BR id get false back, and the view model is ignored. I'll add an override that matches id 338, the same id setViewModel notifies in the sibling MainActivityBinding. It casts to ui.student.MainViewModel, delegates to setViewModel, and returns true; any other id returns false. The sibling bindings need the same pair of fixes, each with its own id and view model type. A test should check that setVariable(338, vm) binds visibility exactly as setViewModel does, and that an unknown id returns false without changing anything.